The LACP port configuration class for the 3Com 353 writes its log output under the category of an unrelated basic-information bulk-config class. This makes its messages hard to find and impossible to filter or tune separately. Its logging should appear under its own class name.

Right now the static s_logger in a3Com353PortLACP is created with Logger.getLogger(Rfc1213BasicInformation.class.getName()). Everything this class logs therefore goes out under the Rfc1213BasicInformation category. Anyone reading the logs would blame the wrong component. Anyone changing the level for LACP work would have to touch the basic-information category, and that would change that class's logging as well. This is probably a copy-paste slip. I'll fix it by using a3Com353PortLACP.class.getName(). That follows the usual one-logger-per-class habit and avoids a hardcoded string that could drift if the class is renamed.

Once the logger is switched, the Rfc1213BasicInformation import has no use left in this file, so I'll remove it to keep the imports clean. Nothing else in the class has to change. Only the logger's category moves; the logging calls stay as they are. A small check that s_logger's name matches the class's fully qualified name would be enough to pin this down, though it hardly calls for a dedicated test.